Callers that read a stored proto back out of its serializable wrapper use several different method names for the same operation: getMessage, getProto, parse, distillValue, and parseValue. This scatter makes call sites hard to search and review, and easy to get wrong. The accessor should have one name across the codebase, and StartPageState's reads of the cached ControlPosition should use it.

StartPageState reads its cached ControlPosition repeatedly through cachedProto.getMessage. Each call passes the ControlPosition parser, obtained as DEFAULT_INSTANCE.a(com.google.ag.br.d, null) cast to dp, plus the default instance as fallback. The first call checks whether bit 64 of bitField0 is set. Later calls pull out reportSummary, subtitle, and title. Other callers do the same operation under different names, and some, like RouteChangeListener, already call parseValue. So the plan is to settle on parseValue everywhere. I'm choosing a rename over keeping getMessage as an alias, because an alias would preserve the ambiguity this work is meant to remove. The arguments, the cast, and the fallback stay exactly the same, and so does the bit-64 check.

Here I only swap the name at the four call sites and leave the repeated parsing alone. Hoisting the parse into a local would be tidier, but it is a separate change. Some other files in this pass also touch field names, such as retryLimit_, defaultInstance, and durationMillis, so I should still check that those match their declarations. I also need to look for remaining getMessage, getProto, parse, and distillValue callers in the files not covered yet, since any leftover breaks compilation once the old names go away. For tests, I want to pin down that a cached proto with bit 64 set yields its stored reportSummary, or the default instance when that is null, and that subtitle and title still flow into the built report unchanged.